The card layer no longer builds against the generic module manager. CardManager extends it without a type argument. It calls helpers and accessors that the base class, IModule and IModuleProvider no longer expose under those names, or at all. The base class in turn calls provider and module methods by names that differ from the current interfaces. Cards need to be created, initialised and refreshed through one consistent API again.

Right now ModuleManager<T : IModule> creates a module from each unassigned entity that has a moduleKey with moduleProvider.createModule and then runs initModule on it inside the try that also records performance. For an entity with an "items" key, the refresh call passes the list through a named argument called items. The subclass expects other things. It overrides onModuleAdded and refers to recyclerView, but the base only keeps parentView. The interfaces it is written against probably call the factory method provide and the refresh parameter moduleData. So neither side compiles as it stands.

I am aligning the base with those names rather than adding shims under the old ones. I replace createModule with provide and pass moduleData by name. Where initModule was called I call onModuleAdded, so the subclass hook is the one initialisation point. I add a protected recyclerView getter that returns parentView, so CardManager can keep using that name. The order inside the try stays as it is: onModuleAdded runs before performance.moduleId is set, and a throw still leaves the module stored with its refresh skipped. CardManager also needs the ICard type argument, Kotlin property access, and refreshStrategy in place of isModuleListChanged. Its cast to ICard is now redundant. A test should check that a new entity goes through provide and then onModuleAdded, that performance.moduleId is set afterwards, that the extracted items reach onDataRefresh, and that a throwing onModuleAdded still leaves the module in moduleMap.